The lane simulation class is hard to read and hard to work with because many of its fields, accessors and the calls it makes use names that do not match what they hold or do. A list of traffic lanes is named as if it held pending vehicles, the traffic-light nodes are named as if they were obstacles, the scenario scheduler is named as if it rendered shadows, and crash and pass counting read like unrelated operations. I want the names to say what each thing is, with no change in behaviour, so the simulation and the screens that use it can be maintained safely.

The class keeps its state in a group of lists and helpers, and many of them are named for something they are not. `pendingVehicles` is a `List<TrafficLane>`, and its own Javadoc says it holds the lanes vehicles spawn from. `obstacles` holds the nodes that `wakeAll` and `toggleLight` reverse, so they are really light nodes. `effects` holds the polylines those same methods reverse, so they are light lines. `shadowRenderer` is a `ScenarioScheduler`, and `primaryRenderer` and `secondaryRenderer` are `Modifier`s handed to `setSpeedProfile`. Likewise `hazards` holds `Selection`s, `observers` holds `Animation`s, and `focusedVehicle` is a `LaneNode`. The comments around this code already describe the real meaning, so the names are the part that is out of step.

The calls into other classes have the same problem, and there it hurts more. In the collision block, a crash calls `vehicleSpawner.resetFlow()`, even though the comment says a crash count is being added. The pass event calls `applyStep`, the blink listener calls `setStepLimit` where its comment talks about adding rage, and the shape overlap test is a bare `a(...)`. `isRemoved` guards the rule for vehicles that can collide with each other, `createPath` and `createSensor` make skid marks and smoke, and `getIndicator` on an `ExpiringItem` returns the crashed car. A reader trusting these names would misread how the crash counting works.

I will fix this with plain renames, not wrappers or deprecated aliases. Aliases would leave two names for each concept, and every caller is inside the project, so updating them directly is cheaper. The fields, getters and setters become `trafficLanes`, `lightNodes`, `lightLines`, `scenarioScheduler`, `primaryModifier` and `secondaryModifier`, `selections`, `animations`, `eventTargets` and `focusedNode`. The private helper becomes `getCurrentModifier`, and `updateShadows` becomes `updateScenarios`. Inside the class, the `iii` index in `updateDelayedActions` becomes `i`, the `delay` parameter of `addDelayedAction` becomes `item`, and `rainListener` becomes `weatherListener`. The comments that repeat the old names need rewording as well, such as the blink comment and the collision comment that mentions isRemoved.

Many of these names belong to other types, so those files have to change together. That includes `VehicleSpawner` (`addRage`, `countPassedVehicle`, `addCrash`), the lane parent's `createFromSpawner`, `Car`'s `createSkidMarks` and `createSmoke`, `ExpiringItem.getCar`, the vehicle's `canCollide`, and the shape's `overlaps`. Callers of the public getters also need updating, such as the tutorial screen, which now has to use `getLightNodes` and `getScenarioScheduler`. Anything that reflects on or serializes these names probably needs a look too, though I expect nothing does.

The behaviour has to stay exactly the same. Each collision condition keeps its operands and order. Each vehicle that was not already finished still adds one crash. The smoke probability and the delays stay as they are. `resetState` still clears `selections` only when not editing, and it still clears the lane list twice, which does no harm. Since `addCrash` replaces `resetFlow` at the same call sites, I need to check that the spawner's method really counts a crash under its new name and was not doing something else.

A test should show that behaviour is unchanged. When two overlapping cars in the same lane collide, the spawner should record two crashes. If one of them was already finished, it should record only one. A "pass" event should reach the spawner's pass counter with its Integer mask, and an unknown event should go to the registered handlers in list order. `toggleLight` should flip the light nodes and light lines the same way `Selection.toggleAll` does, and `wakeAll` should skip `LaneHighlight` lines.